The camera, loading, settings and gallery fragments each expose their listener under more than one name: a `listener` property plus `setCallback` methods and alias types or properties kept for each activity. Callers should wire every fragment through the single `listener`, with one name throughout, so the duplicate ways to set it can go away.

CameraFragment already has a `listener` property of type `CameraListener`. On top of that it carries a `setCallback` method that only assigns `listener`, and a `Callback` interface that extends `CameraListener` and adds nothing. Both exist only because MainActivity.java uses those names. The other fragments repeat the pattern: each has `setCallback`, and LoadingFragment also delegates `openSettingsCallback` to `listener`. Each alias is one more name to keep in sync. I'll delete them and keep `listener` and `CameraListener` as the only surface.

Java callers don't need any replacement API, because the Kotlin `var listener` already compiles to `setListener`. MainActivity.java switches to `setListener` and implements `CameraFragment.CameraListener` directly. The Kotlin MainActivity assigns `loadingFragment.listener` instead of `openSettingsCallback`. The doc comments in GalleryFragment and SettingsFragment that mention `setCallback` also need updating. No behaviour changes, so the build compiling is the main check. A test could confirm that a listener set through `setListener` still receives `onCameraStarted`.